Right now only one clothier is meant to exist, but the "already spawned" check reads a flag stored per world level, so the limit depends on which level is asked. The spawn check should answer from the same single game-wide state the spawn handler sets, giving one clothier overall.

Today ClothierSpawningProcedure.execute takes a LevelAccessor and returns true while TcalModVariables.WorldVariables.get(world).ClothierSpawned is false. Its only job is to mirror the flag that the clothier spawn handler sets. That data is tied to the level passed in, so the answer can differ depending on which level is asked. The spawn handler is moving to a single global value, TcalModVariables.ClothierSpawned, which it sets to true before naming the entity. The spawn check has to read that same value, or it will keep consulting a flag that nothing sets any more.

The check no longer needs the world at all, so I drop the parameter and make execute take no arguments. Every caller that passes a level, probably the entity's spawn condition, has to be updated. TcalModVariables must also expose the static boolean. I keep the behaviour exactly as before: true until the flag is set, false after. Whether this in-memory value survives a restart or a world reload still needs a look. A test should pin down that execute returns true on a fresh state and false after ClothierSpawnedProcedure.execute has run for a clothier in any level.